Our ad tests only cover native ads that fail to load. Nothing checks what users see when an ad actually arrives. We need coverage for the success path in two places. On the Home screen, a Facebook ad should appear in the ad area with its AdChoices badge. When a video ends and a native ad is due, the ad dialog should show the ad with its badge. For a Google content ad, the dialog should be wide enough that the call-to-action text fits on one line. Regressions here reach users and the ad networks' policies without any warning.

The ads test class already drives the failure path. It plays a video, lets the banner and native requests fail, and checks that the advertisement layout goes GONE and that Back closes the player. It resets the static trigger count in a finally block. Nothing drives the path where a network delivers an ad, so a broken layout, a missing AdChoices badge or a squeezed dialog would go unnoticed. I want one test that walks through the places a loaded native ad is shown.

Rather than mock the networks' loading machinery, I can hand ads straight to the managers. Those are FacebookNativeAdManager.getInstance().callback with onAdLoaded, and GoogleNativeAdManager.getInstance().callback with onContentAdLoaded2. The test reaches their callback fields directly. That is the narrowest seam where "an ad was loaded" becomes our code's problem. For Facebook I subclass NativeAd and override only getAdTitle and getAdCallToAction, which is probably all the binding needs for the assertions I make. For Google I build an anonymous NativeContentAd with a headline, a call to action, an empty image list and a no-op destroy. Whether other abstract methods must be stubbed still needs a look when it compiles.

The Home part starts the page with GDPR accepted, pushes "Home", feeds a Facebook ad, then idles the looper. HomeController keeps an adTimer that would keep firing and interfere with later steps. I cancel it through ReflectionHelpers instead of adding a test hook to production code. The check is that the call-to-action view inside buttonNativeAds is seen. The AdChoice container's first child must also be an AdChoicesView, since that badge is what Facebook requires on every native ad.

The video-end part needs the right preconditions. Without them the dialog never appears and the test would pass vacuously or fail for the wrong reason. So I set the clgdpr shared-preference flag, set the ad variation to Interstitial and the video-end ad type to NativeAD, and set the trigger requirement to "3", "2". I also reset the times-of-playing counter before each playback. Then I play a file with VideoPlayerControlsTest.playing, deliver the ad, press Back, and read ShadowDialog.getLatestDialog(). The Facebook dialog must show the badge and the call to action. I close it through ad_dialog_close before the second round.

The second round repeats this with a Google content ad. The user-visible problem it guards is a dialog too narrow for its content. So I assert that the call to action is seen and has a line count of exactly 1. I also assert that the dialog's root view is wider than half the display width, taken from the display metrics. Half is a loose bound that still fails for a dialog sized to wrap its content.

Because playback increments the static trigger count, all of this runs inside try/finally. That way setTriggerAdTimes(3) is restored even on assertion failure, matching the existing failure test. Other tests in the class are probably order-sensitive to that field. The activity variable starts as null so the guard in finally stays meaningful if playing throws before assignment.